When "remember me" is ticked, the login screen saves the password along with the user name and fills it back in on the next visit. It should keep only the user name. Separately, when the server gives no usable reply, whether at login or when a line-up is picked in game setup, the user should get an error dialog reading "No reply from the server." The app should not fail silently or crash.

In FFUserLogin, a successful login with rememberMe writes both pref_login and pref_password. The UI callback then calls result.getStatus() with no null check. In doInBackground, result() is only reached when FFUserJSONDeserialization.login returns normally. So an exception means no callback at all, and a null return probably ends in a NullPointerException. I will stop writing pref_password but keep the existing e.remove(pref_password), so a password stored earlier is cleared on the next successful login. I will always pass the response, possibly null, to result() after the try block. The callback will then treat null as a failure and show "No reply from the server." in place of result.getException(). The line-up send in FFGameSetup probably has the same shape and needs the same treatment; I still need to check it.

For tests, the existing login test should now expect the username to be kept, the password field to be empty, and pref_password to be absent from the default shared preferences. The reopened login should still go straight on to FFGameSetup. A new test should log in to the game, stop the server, pick a line-up, and check that the dialog message is exactly "No reply from the server."